The generated GraphQL model classes, such as the brand-with-similar-brands query, the PDP item query, the filter dictionary query and the saved-search mutation, refer to their response field, field mapper, marshaller, reader and writer types only through unclear short names imported from the `b5` and `d5` packages. That makes the models hard to read and ties them to names nobody can recognise. These classes should refer to the matching Apollo API types by their real names, in every generated model that uses them. Parsing and marshalling must behave exactly as they do now.

Right now each generated model imports `b5.q_2` and `d5.m_2`, `n_2`, `o_2` and `p_2`. The companion objects declare `RESPONSE_FIELDS` as `Array<q_2>` and build entries through `q_2.g.g`, `q_2.g.i` and `q_2.g.f`. Each `invoke` takes a `reader: o_2`. Each `Mapper()` returns `m_2<T>`. Each `marshaller()` returns an anonymous `n_2` whose `marshal` takes a `writer: p_2`. The code works, but a reader has to guess what each of these types is.

I can tell from how they are used what they correspond to. `q_2` is the field descriptor that gets read and written. `o_2` is the reader handed to `invoke`. `p_2` is the writer passed to `marshal`. `n_2` is the marshaller interface, and `m_2<T>` is the generic mapper that `Mapper()` returns. These line up with Apollo's `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. The first lives in `com.apollographql.apollo.api`. The other four live in `com.apollographql.apollo.api.internal`, so the imports need both packages.

One option is to add typealiases such as `q_2 = ResponseField` and leave the bodies alone. That would keep the unclear names in every signature and only move the confusion somewhere else. The other option is to change the five imports and then every type position that uses them. That is more edits, but each edit is mechanical, and the resulting signatures are self-explanatory. I'm going with the direct swap, in this file and in the sibling generated files that share the same import block. That covers at least the PDP item query, the filter dictionary query and the saved-search mutation, and probably more, so I'll search for the old imports across the generated packages.

I'm deliberately leaving the member calls unchanged. That includes `ResponseField.g.g`/`.i`/`.f`/`.h`/`.e`, `reader.d`, `reader.g`, `reader.j`, `reader.c`, `reader.k`, and `writer.a`, `writer.h` and `writer.i`. The `d5.members.*` import also stays. Whether those short member names resolve on the Apollo types, whether directly or through that wildcard import, is something I still need to confirm when compiling. If they don't, the rename alone won't build, and I'll have to look at what `d5.members` provides.

The field definitions themselves don't change. That includes the argument maps with `"kind" to "Variable"`, the nullability flags, and the closure objects passed to the reader. The data classes also keep their current nullability. In this file, `resolveBrandNameTags` is read with `!!`, while `similarBrands` and the `SimilarBrand` fields stay nullable. The generated models are also inconsistent: some `Data` classes implement `Operation.OperationData` and others implement `Operation.Data`. I'm not touching that here, because it is unrelated to the type names.

Most of the verification comes from the compiler: every file that previously imported the old names has to build against the Apollo types. Beyond that, a test should push a sample response through `Data.invoke` for this query. It should check that `resolveBrandNameTags` and the `similarBrands` list, including a null `department` or `id`, come out as before. It should also run `ResolveBrandNameTag` and `SimilarBrand` through `marshaller()` into a writer and confirm the same fields are written in the same order. A similar round trip for the fragment-based models, `GetPdpItemQuery` and `GetFilterDictionaryQuery`, would show that fragment marshalling through `writer.i` still delegates correctly.